The reading fragments fall back to a hardcoded font size of 12 when no size has been saved or the key is removed. This can disagree with the default the settings screen uses, so first-run text size may not match the settings. Both should agree.

Right now GeneralFragment reads "FONT_SIZE" from the "EBIBLIA_SETTTINGS" preferences with a literal fallback of 12. It does this in two places: at creation time and in onSharedPreferenceChanged. The comment there already warns that the two defaults have to match so that a removed key gives the same value. Having the number written twice in this class, and probably again in the settings screen, is how they can drift apart. The fix is to point both reads at the single default that SettingsFragment owns, FONT_DEFAULT_VALUE. I still need to confirm that this constant exists there, is accessible, and is an int.

I'm not adding a private constant in this class, because that would still be separate from the settings screen's default. The style fallback, "style.css", keeps its literal for now, since this task is only about font size. A test should clear "FONT_SIZE" and check that fontsize equals SettingsFragment.FONT_DEFAULT_VALUE both after creation and after a change event for a removed key.